Several settings of the proxy shutdown plugin have no effect on the running proxy. The configured `permission` is ignored when deciding who may run `shutdown`. Joining players are never logged to the debug log, and the plugin author is never greeted. Player messages probably lack the configured prefix. Worst of all, the automatic shutdown only fires if the configured time happens to match when the plugin starts, so a daily shutdown time never triggers. Each of these settings should work as documented, and each should be covered by integration tests against the Bungee host.

The config loader reads `auto_shutdown_time`, `metrics` and `last_auto_shutdown`, but it never reads `settings.permission`. The command therefore probably checks some default node and ignores what the admin configured. `Shutdown` implements `Listener` and has an `@EventHandler`, but only the `shutdown` command is registered, never the plugin as a listener. So the join handler that writes "Player … just joined! IP:" to the debug log and greets the author's UUID never runs. The message loader fills the `messages` map but never assigns `prefix` from it, so the prefix used in player replies is probably left unset.

The auto-shutdown is the most serious gap. `TimedShutDown` schedules its runnable with only a 20 ms delay and no period. The check compares the current time to the configured hour and minute exactly once, just after startup. I'm adding a 60000 ms period so the check runs every minute. A once-per-minute cadence against a minute-exact comparison should match a given minute at most once. The `last_auto_shutdown` date presumably still guards against repeats on the same day, but I should check that the runnable honours it. I prefer this to loosening the comparison into a "time has passed" test, which would shut down a proxy started after the configured time.

The other fixes are one-line wiring changes. I read `permission` alongside the other settings, set `prefix = messages.get("prefix")` once the messages are loaded, and register the plugin as a listener next to the command in `onEnable`.

The tests should pin down three things. First, a player holding only `server.shutdown` is refused when the config says `proxy.stop`, while a player holding `proxy.stop` starts the countdown with the prefixed message. Second, with debug on, a join by the author's UUID produces the greeting with the version and the debug log line. Third, setting the shutdown time to the next minute makes the broadcast and stop happen within about 70 seconds, and `last_auto_shutdown` is written in the MM-dd-yyyy format. That timing test is sensitive to the clock, but a 70-second window should cover one full period plus the startup delay.